The nutrition views' Epoxy holders subclass an unclear base, zzu, and override an unclear zza method. The ingredient subtitle holder also reuses a binding borrowed from an unrelated disclaimer view. The holders should use the real Epoxy holder API and a binding of their own, so the code is readable and type-checked against the right base.

Right now IngredientSubTitleHolder extends zzu and overrides zza(itemView). It casts the item view to TextView and wraps it in a DisclaimerBinding from a common package. The model IngredientSubTitleView reads binding.label, so nothing ties this holder's binding to its own layout apart from sharing a field name. I want it to extend EpoxyHolder, override bindView, and hold an IngredientSubTitleBinding whose root is the TextView itself, with label exposed. That matches how the model now declares its holder type generically.

The ClassCastException on a non-TextView item view stays as it is, and the doc comment still states it. The same rename applies to IngredientDescHolder, RecipeIngredientHolder and NutritionDetailTopHolder. The new binding types have to exist in this package before this compiles. A test should bind a TextView and check that binding.label is that view and also its root. It should also confirm that a non-TextView still throws.